RowBuilder, the builder for leaderboard rows in the score-table reply, still looks for its row type nested inside the Scores class, and that class no longer provides it. Rows cannot be built until it points at the real reply row message.

Today RowBuilder imports com.landazo.words.proto.Scores and names Scores.LoadTableReply.Row in two places: its generic bound on GeneratedMessageLite.Builder and the DEFAULT_INSTANCE it passes to super. The reply message now lives in its own class, Scores$LoadTableReply, with Row as a static nested class. Row's dynamicMethod returns new RowBuilder(0) for NEW_BUILDER, so the builder and the message must agree on the type. The name with a dollar sign is unusual, but it is the type the message side uses. I could bring back a Scores holder with nested types instead. But the sibling builders (LoadTableReplyBuilder, SendScoreReplyBuilder, LoadTableRequestBuilder, SendScoreRequestBuilder) are moving to the standalone Scores$… classes the same way, so I follow that for consistency.

The constructor that takes an ignored int and the private no-arg constructor stay as they are. Only the import and the type references change. One risk is whether Row.DEFAULT_INSTANCE is set before any RowBuilder is constructed; its static initialisation still needs a look. Any other callers that still name Scores.LoadTableReply.Row probably need the same update.

A test should do three things. First, build a Row through the builder and check that hasNick and the other has/get accessors reflect what was set. Second, check that the Row's NEW_BUILDER yields a RowBuilder. Third, check that a built row can be added through LoadTableReplyBuilder.addItem.